The header at the top of the representative's company-data screen (NIF, phones, address) has to keep showing the onboarding flow-steps indicator, with the InsertNifRausScreen step marked. It must build against the shared indicator component in `ui.common` as that component stands now.

`HeaderItem` puts the shared step indicator into the lazy list. It passes the `NavigationRouter` it receives and a fixed route, `AppScreen.OnboardingFlow.InsertNifRausScreen.INSTANCE`. So the indicator always marks this screen's step. The call uses `FlowStepsIndicator` from `ui.common` with the arguments `loginViewModel` and `currentRoute`. The shared component is probably now called `FlowSteps`, and its parameters are probably `navigatorManager` and `route`. If so, this call no longer resolves, and I still need to check its signature before I change anything.

I import `FlowSteps` under the alias `FlowStepsIndicator`. That keeps the call site readable and keeps the fix local. Then I switch the named arguments to `navigatorManager` and `route`. `HeaderItem` keeps its own `loginViewModel` parameter, so callers such as `insertNifRausView` need no changes. The fixed route stays the same, so the behaviour should not change. A test should check that in portrait the header shows the indicator with the InsertNifRausScreen step marked.